The bookmarked-template screen does not build against the real Gson and RxJava APIs. It calls single-letter methods whose meaning is unclear, and it uses accessor names that don't match the template and bookmark response models. The screen should compile and behave as intended. It should load bookmark pages off the main thread and show results on it, save the loaded list as JSON, and drop un-bookmarked templates. The same clean-up is happening in related screens.

Today the screen serialises the whole loaded template list with ApiService.createGson().a(templates). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) onto getBookmarkTemplate(cursor). It reads response.templates() and response.nextCursor(), and it matches un-bookmarked ids against getRecommendId(). None of these letter-named calls says what it does, and Gson and RxJava's Observable are meant to be used through toJson, subscribeOn and observeOn. The model accessors also appear not to match: the bookmark response probably exposes getTemplates() and getLastId(), and DiscoverTemplate probably exposes recommendId(). I still need to check those model classes to be sure.

I only rename calls to their proper API and accessor names. The logic stays as it is. Subscribing on io and observing on the main thread keeps network work off the UI thread. Only an empty first load shows the no-content view, and an empty later page still goes to appendData so the end is marked. The removal loop still breaks after the first match for each id. I'm choosing getLastId() as the cursor source because it lines up with how the local face template presenter pages its results.

Other callers of these models, and the similar chains in the WeChat login handler, the paste cache and the face presenters, need the same renames. Tests should cover three things. An empty first response shows the empty state. A later non-empty page appends and advances nextCursor from the last id. Un-bookmarking removes exactly the matching template by recommendId.